Several places that publish the serving context future, and the scroll tracker in the top-level browse screen, wrap the value in `agmx`, an unclear helper class. Readers cannot easily tell that this only hands back a fixed value, and the class ties the code to a one-off helper. The wanted outcome is that these spots use a familiar, self-explanatory way to provide a constant value. Behaviour should stay exactly the same.

In `ResourceCacheDelegate`, `store.servingContextFuture` is filled with `new agmx(...)` around a `ListenableFuture` in four places. Two of them sit on early-return paths: one when `diskCacheWritesDisabled` is set, and one when `serializedDiskCacheServingContext` is empty. Both guard on `!store.servingContextReceived` and wrap `Futures.immediateVoidFuture()`. The other two wrap either an immediate void future or `Futures.immediateFuture(...)` of the serving context. `agmx` is probably just a holder that always returns the object it was built with, but its name says nothing about that.

I want to use Guava's `Suppliers.ofInstance`, which states the intent directly and needs only an import. I choose it over `Suppliers.memoize` or a lambda because the value already exists when it is wrapped, so nothing is deferred. It also works if a null ever reaches it, though the futures passed here are always non-null.

The catch is typing. `servingContextFuture.set` and `scrollConfig.setTracker` in `TopLevelBrowseFragment` must accept a plain Guava `Supplier`. If either is declared with `agmx` as its type, that declaration has to widen, and I still need to check that. Any readers that call `get()` on the stored value should keep working unchanged. I make the same swap in `TopLevelBrowseFragment`, where the tracker is wrapped only when it is non-null.

Tests should pin down the early-return paths. When disk cache writes are disabled, or the serialized context is empty, and no serving context has been received yet, `servingContextFuture` should hold a supplier whose `get()` returns a completed void future. When a serving context is present, the supplier should yield a future resolving to that context. The tracker passed to the scroll config should come back unchanged from the supplier.